The dp-to-pixel helper is moving out of `UiUtils` and into `DensityUtils`. Call sites like the quantity selector's fixed 31dp height still point at the old `UiUtils.dpToPx`. Every view that converts dp to pixels needs to use the new `DensityUtils` location so the build stays consistent. Sizes must not change.

`NumberSelector` overrides `onMeasure` and forces its height to an EXACTLY spec of 31dp, whatever the parent asks for. It gets the pixel value from `UiUtils.dpToPx(31f)`, and width is still passed through as is. Many other classes use the same helper: dialogs, discount notices, leaderboard holders, `MultiBancoCard` and `Mask`. The conversion now lives in `DensityUtils`, so every caller has to switch its import and its call together. A leftover `UiUtils` reference would either fail to compile or keep depending on a class we are retiring.

I'm doing a straight rename and not adding a local conversion through `resources.displayMetrics` in each view. That keeps one shared rounding behaviour across the app. The 31f argument and the measure logic stay exactly as they are. I still need to check that `DensityUtils.dpToPx` takes a Float and returns Int with the same rounding. A measurement check should confirm the selector still comes out at 31dp tall.